The lock data model carries an awkward numbered name, LockData2, which reads like a leftover and makes the SmartLock conversion and its docs confusing. It should be called LockData everywhere it is used, so the model reads cleanly and its purpose is obvious. Behaviour must not change.

Today Lock.toSmartLock() builds a LockData2 from the lock's id, name, serial and the rest, then hands it to SmartLock.fromData. The class itself, its equals check (other !is LockData2), the fromData signature and the SmartLock doc comment all use the numbered name. The number does not reflect any distinct variant worth keeping, so I am renaming the class to LockData, and probably its file along with it, instead of adding a typealias or a wrapper. Either of those would keep both names alive and leave the confusion in place.

In this file that means swapping the import from unnamed.LockData2 to unnamed.LockData and the constructor call in toSmartLock(). The named arguments stay the same. Elsewhere, the equals type check, the fromData parameter and the KDoc on SmartLock need the same update. Before I settle on the name, I still need to confirm that no LockData already exists in the unnamed package. I also have to search for any other LockData2 references. Because this is a pure rename, the existing conversion and equality tests should pass unchanged. The one thing worth pinning down is that equals still treats two LockData instances with equal fields as equal.